FilterViewModel imports android.arch.lifecycle.k and builds its empty fallback as new k<>(). The class name is unclear and probably does not resolve against the real lifecycle library, so the module may not compile. The null-safe fallback from getDataByCode should use the real mutable LiveData type.

Right now getDataByCode stores repository.getDataByTemplate(code) in the liveData field. If that is null, it replaces it with new k<>() so callers never get null. The javadoc promises the same thing. The name k does not read as a lifecycle class. The concrete, instantiable LiveData subtype in android.arch.lifecycle is MutableLiveData, so the import, the constructor call and the javadoc wording all need to change to it. The sibling view models such as StatisticsViewModel, DailyVM, MapVM and ElevatorPartsVM, and EvaluateRepository, have the same pattern and are being fixed the same way. CalendarVM also has j, which maps to ObservableField.

I keep the field type as LiveData and leave the null fallback as it is. Only the concrete class changes. The main check is that the module compiles. Beyond that, a test should confirm that getDataByCode returns a non-null LiveData when the repository yields null, and returns the repository's instance when it does not. Other k and j references across the project probably still need a sweep.